The home block screen's view model no longer lines up with the block stores it drives. It calls store methods and constructor parameters that the stores no longer have. It reads a block-type property from the block meta under the wrong name. Its view state holds lists through unclear helper types instead of the immutable collection library the stores already use, so the home feature does not build. I want the view model brought in line with the current store and meta APIs, with its state exposed as ordinary immutable lists, and with the screen's behaviour unchanged.

Today `HomeBlockViewModel` keeps its view state, `HomeBlockViewState`, as two lists, `originMetaItems` and `blockItems`. Their types come from `cp.c_2`, built through `cp.a_2.i0(...)` and defaulted with `cp.a_2.G()`. What those helpers are is unclear. The sales ranking store is moving from a similar helper to `toImmutableList()` from kotlinx.collections.immutable, so the view model should use the same library. Using `ImmutableList` for the state types, `persistentListOf()` for the empties and `toImmutableList()` for conversions keeps the state stable for Compose and readable. Behaviour stays the same: on success both lists are filled from `blockMetas` and the built items and `refreshedAt` is stamped, and when `blockMetas` is null both are emptied and `refreshedAt` is stamped.

The build break comes from the store side. The stores now implement a shared store interface whose entry point is `suspend fun load()`, with a no-op `close()` by default. `loadAllStoresParallel` still calls `initialize()` on every block store and on `bannerAdsStore`. I'll switch those calls to `load()` and keep the structure as it is: one `async` per store plus one for the banner, all awaited together with `awaitAll`. Each store swallows its own failures through `runSuspendCatching` and hides its block. So one failing store still should not cancel the others, and I am not adding any error handling here.

`createBlockStore` also needs its named arguments fixed. `SalesRankingBlockStore` now takes `getHomeBlockRankingCategoriesUseCase`, `getHomeBlockRankingUseCase`, `getExpectedPointsEarnedUseCase` and `scope` instead of the shorter names. `TimeDealSingleBlockStore` takes `dealEventId`, `getHomeBlockTimeDealSingleUseCase` and `scope`, and its `clockProvider` stays as `imageBannerStore`. The time deal store's id is still fed from `meta.blockId`; only the parameter name changes. The `when` switches on `meta.blockType` rather than `meta.type`, which probably means the meta property was renamed. I'd confirm that in `HomeBlockMeta`, and check that it still carries the `BlockType` enum with `RANKING` and `TIME_DEAL_SINGLE`.

In `buildBlockItems`, the `map` that wraps each meta in `BlockItem.CommerceBlock` infers `List<CommerceBlock>`. After `toMutableList()`, adding the optional banner item, which is a different `BlockItem` subtype, then fails to type-check. Rather than casting or declaring a separate typed list, I'll give `map` explicit type arguments, `<HomeBlockMeta, BlockItem>`. The mutable list is then `MutableList<BlockItem>` from the start, and the banner append works. The order stays the same as now: commerce blocks first, then whatever the banner logic inserts.

Other code needs a look too. Anything reading `viewState.blockItems` or `originMetaItems` as the old helper type, such as composables or tests that build a `HomeBlockViewState` by hand, has to switch to `ImmutableList`/`persistentListOf`. The view model also needs the kotlinx.collections.immutable dependency on the presentation module's classpath, which the store changes probably already add. Other stores behind the shared interface, like the banner and image banner stores, must expose `load()` rather than `initialize()`.

Tests should pin down several things. First, the default `HomeBlockViewState` has empty `originMetaItems` and `blockItems`. Second, a null `blockMetas` result leaves both lists empty and updates `refreshedAt`. Third, a non-null result puts the metas in `originMetaItems` and one `CommerceBlock` per meta in `blockItems`, in the same order, with the banner item where the builder places it. Fourth, `createBlockStore` returns a `SalesRankingBlockStore` for `RANKING` and a `TimeDealSingleBlockStore` for `TIME_DEAL_SINGLE` whose deal id equals the meta's `blockId`. Finally, a test should check that every store's `load()` is invoked during the parallel load.